The quote request methods hard-code bare request numbers (18, 11, 15, 20, 14, 13, 16, 23, 17) when filling in a request. The packaging code that turns those numbers into wire request types repeats the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send the wrong request type. It is also hard to tell at a glance which request a method sends. Each request kind should be referred to by one shared, readable name everywhere, and the behaviour on the wire must stay exactly as it is.

Today every request builder in this class creates a SendDataStruct, sets m_reqNo to a literal, fills m_pCode and any extra fields, and hands the struct to PackageFactory and NetManager.GetIns. The three auto-push methods use 18. requestStockData uses 11, requestDpStockData 15, the finance request 20, the realtime request 14, the trend request 13, the tick request 16 with m_nSize, the deal-detail request 23 with the four shorts, and the K-line request 17. The packaging side (PackageMarket) switches on those same numbers to pick an AskData m_nType such as 0x0201 or 0x0A01. Meaning therefore lives in two places, linked only by matching literals.

The fix is to take the request numbers from named constants in the shared Public class and to use the same names in PackageMarket's switch and in Businesslogic.setAutoPush. The pairings I need come from the existing switch. AutoPushNo is 18. SelfStockReqNo, StockRealtimeReqNo and BigStockRealtimeReqNo are 11, 14 and 15, and all three share the realtime type. TrendReqNo is 13, StockTickReqNo 16, KlineReqNo 17, FinanceReqNo 20 and DealDetailNo 23. PackageMarket also names the report numbers 12 and 21, number 24 and the m_nType values. Those are not touched in this file, but they come from the same class. I still need to confirm that every constant in Public holds exactly the value of the literal it replaces. A wrong value would compile and still send a different request.

I considered an enum for request kinds, because it reads nicely. But m_reqNo is an int field that other code presumably reads and compares, and PackageMarket switches on it. An enum would ripple through SendDataStruct and every consumer. Plain int constants keep the field type and the wire behaviour as they are. They also have to be compile-time constants, static final int with constant initialisers, because they are used as case labels. If any of them is not, the switch will not compile, and I need to check that in Public.

A few details deserve care. setAutoPush(CodeInfo[] ...) and setCancelAutoPush both build request 18, and they differ only in whether m_pCode is null. The comments say so. That distinction does not change, and the cancel path still sets m_pCode to null explicitly. The comment in setCancelAutoPush still mentions "request 18". It stays accurate as long as AutoPushNo is 18, but it is worth keeping in mind. The tick request still sets m_nSize, and the deal-detail request still builds its shorts in the fixed order begin time, end time, page, page count. Only the m_reqNo assignments change, and the connection-type choice for ticks (Futures tested before HK) is untouched.

Besides this file, Businesslogic.setAutoPush needs the same substitution and an import of Public. PackageMarket needs the import and named case labels, so that no raw request number survives on either side. A search for any remaining "m_reqNo =" literal elsewhere in the project is worthwhile, since a stray one would drift silently later.

A test should pin down that each public request method still produces a SendDataStruct with the same m_reqNo value as before. It should also check that, for each of those numbers, the packaging code still produces the same AskData m_nType: realtime for 11, 14 and 15, trend for 13, limit tick for 16, tech data for 17, auto-push for 18, finance for 20 and deal detail for 23. The cancel case should still carry a null code list.